Image-load callbacks across the app name their parameters inconsistently and opaquely: `obj`, `o`, `s`, `s1`. The result of `onLoadSuccessed` and the strings passed to `onLoadFailed` should carry descriptive names everywhere, so readers can tell at a glance what each argument holds. Behaviour must not change.

In HomeFragment, the anonymous ImageLoadListener's `onLoadSuccessed(View view, String url, Object obj)` checks whether `obj` is a Bitmap. If it is, it reads the bitmap height. On Lollipop and later it sets the status view's height to the larger of that height and the status bar height, otherwise to 0. It then sets the bitmap on `mStatusView`. The name `obj` says nothing about what it holds: it is the loaded resource. Other listeners elsewhere use `o`, `s` and `s1`, which are worse. I'm settling on `url`, `message` and `resource` across the listener implementations.

This is a pure rename of a local parameter. I rename `obj` to `resource` at its declaration, the instanceof check and both casts, and leave the logic alone. The sibling listeners get the same treatment. `onLoadFailed` takes `url` or `imageUrl` and `message`. ImgPreviewActivity uses `imageUrl` because it already has a local `url` that would otherwise shadow or collide. There is nothing new for tests to pin down. Compilation and the existing behaviour around the status view height and margins are the check.